The item spawning and update code no longer builds against the standard libGDX Box2D classes. It uses calls the plain API lacks: capitalised vector setters, numbered variants such as createFixture2 and setTransform2, GetFixture by index, and constructing a Body directly. The circular item sensor also tries to place its shape at world coordinates instead of relative to its body. Items should compile and behave as before: they spawn with the right body type, act as non-colliding sensors that contact handling can still recognise, stay upright, and jump once.

Right now the item initialiser sets BODY to a freshly constructed Body. The spawn routine places the BodyDef with position.Set, and in the non-loader branch it builds a CircleShape, mutates getPosition() with Set(_x+6, _y+6), calls createFixture2, and marks fixture 0 as a sensor through GetFixture. The per-frame loop resets rotation with setTransform2 and builds the jump impulse with Vector2.Set. None of these names exist on the stock libGDX classes. Body also has no public no-argument constructor there, so that placeholder cannot stay.

My plan is a direct mapping. BODY starts as null, and the world creates the real body during spawn. Vector setters become lowercase set. createFixture2 becomes createFixture(shape, density). GetFixture(i) becomes getFixtureList().get(i). setTransform2 becomes setTransform(x, y, angle). Index 0 is still correct because the body is brand new and the circle is its only fixture. The circle shape needs more than a rename. Its position is a local offset from the body, and the body already sits at _x, _y+6, so a world-coordinate offset would roughly double the displacement. Writing into the vector returned by getPosition probably never reaches the native shape anyway. I set the position explicitly to (0, 0), which centres the sensor on the body. The other modules, the ladder buttons and the traps, get the same treatment, including the disk trap's circle and the axe's anchor block.

Edge cases: with BODY null until spawn, anything that touches an item's body before it is created now throws rather than quietly working on a detached object. I still need to check the cleanup and drawing paths for that. The setUserData call that _pre_contact relies on, and the sensor flag, must still run after the fixture exists. Apart from the method name, the jump impulse stays the same: 0 on x, and Rnd(40, 61) on y, applied once and guarded by JUMP_DONE.

A test should spawn items in both branches, the BodyEditorLoader path and the circle path. It should assert that each body has a sensor fixture at index 0 and that the user data is the item. It should check that the circle's local position is (0, 0) with radius 1.5, that the body type follows the jump flag, that the angle is 0 after an update, and that a jumping item gets exactly one upward impulse.